JNDILocator is meant to be a single shared instance with a cache of JNDI lookups, but concurrent callers can currently create more than one instance and can corrupt or race on the service cache. Access from many threads should be consistent: one locator, one cached lookup per name.

Right now getInstance checks whether objJNDILocator is null and then constructs one, with nothing guarding that check-then-act. Two threads arriving together can both see null, and each builds its own JNDILocator and its own context. getService does a containsKey followed by a put on objServiceCache, and the same race applies there. I don't know the map type from these lines, but if it isn't a concurrent map, simultaneous puts can damage it. Even if it is, the same name can be looked up twice.

The simplest fix that matches the existing lazy-singleton shape is to make both methods synchronized. That gives a static lock for getInstance and an instance lock for getService. I could use double-checked locking or an eagerly initialised holder instead. But the constructor throws NamingException, and lookup cost outweighs lock overhead, so plain synchronization is enough. A test should hammer getInstance from many threads and assert that only one instance is returned, then call getService concurrently for one name and check that a single lookup happens.